The gallery view keeps each child's slot position as a view tag under a hard-coded numeric resource id. That number is only valid for one particular build of the resources. Once resources are regenerated, it can point at nothing or at an unrelated resource, and the gallery can crash or misbehave when it tags or reads its children. Key handling also compares against bare numbers that are hard to read. The gallery should keep working reliably across resource rebuilds, with the key and action checks readable, and with no change to how navigation and clicks behave.

Right now the gallery stores each child's slot in a view tag keyed by the literal 2131492889. Children are tagged with that key when the adapter populates the view. The right and left D-pad handlers read it, compute a target slot, and write it back. The animation-start loop reads it again to decide where each child moves. The key handling in dispatchKeyEvent also checks raw numbers: action 0 and 1, and key codes 22, 21, 23 and 66.

The root problem is that the tag key is a build-generated resource id frozen as a number. View.setTag(int, Object) requires an application-specific resource id and rejects keys that don't look like one. Even when the number passes that check, it only means something while the generated R class happens to assign that exact value. After any resource change, the literal may no longer match a real resource, or it may match one that other code also uses as a tag key. The code would still compile, but at runtime it would throw or silently share a key. Referencing the id through R lets the build resolve it every time.

I'm using R.string.app_name as the key. It's an existing resource, so no new resource entry is needed, and a tag key only has to be a unique application resource id. A dedicated id resource would state the intent more clearly. The current code doesn't need one, though, and reusing app_name keeps this change small. Whether anything else in the project tags these same child views under app_name still needs a look, since that would be a collision.

For the key handling, I'm replacing the numbers with the KeyEvent constants: ACTION_DOWN and ACTION_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These carry exactly the values 0, 1, 22, 21, 23 and 66, so behaviour stays identical. Right still advances slots, left still mirrors it, and center or enter still plays the sound effect on down and fires onItemClick on up. The existing comment explaining the numeric codes stays accurate, even though the code no longer spells the numbers out.

The main edge case is consistency. The same key has to be used everywhere. Every getTag cast to Integer is unboxed immediately, so if one site keeps the old number while the others move to the R reference, getTag returns null and the unboxing throws a NullPointerException. That applies to the initial tagging in the population loop, both reads and both writes in the left and right handlers, and the read in the animation loop. The slot arithmetic, childIndexMap updates and the animating guard all stay as they are. Other files in the project may still hard-code the same number, and those need checking too.

A test should drive the gallery with a few adapter items and confirm that every child carries an Integer tag under R.string.app_name after population. It should then send a KEYCODE_DPAD_RIGHT down event and check that the tags advance according to the even/odd mapping, and do the same with KEYCODE_DPAD_LEFT for the mirror. Another case should send KEYCODE_ENTER and KEYCODE_DPAD_CENTER up events and assert that onItemClick fires once per event. Key events while animating should still be consumed without shifting any slots.